The coming-soon movie list formats each movie's release date through a cinema-specific helper. Release dates should be formatted by the project's shared date formatting code instead, so this list depends only on general date handling and does not need the cinema helper.

Right now the adapter's bind logic checks `movie.movie_show_date` against the "0000-00-00" sentinel. When the date is real, it passes the context and the date string to `CinemaHelper.formatShowDate`. When it is the sentinel, it shows 待定. The catch is that a general date-display job goes through a cinema-oriented helper. Other callers are also being moved off `CinemaHelper`, for example the member card view holder's `formatCinemaName`, so keeping this call would probably leave the adapter tied to a helper that is being emptied out.

I'll switch the call to `DateUtil.formatDate` from the `time` package, which takes the same context and string arguments, and add its import. I should still confirm that it parses the same date string form and gives the wording the list expects.

The sentinel branch and the 待定 text stay as they are. The comment saying `movie_show_date` must be non-null still holds, because `equals` is called on it directly.

A test should pin down two things: a real date renders through the shared formatter, and "0000-00-00" still shows 待定.